The `start(timeoutMillis)` method of the external Wi-Fi hotspot manager is hard to read and review. Its locals have names like `aaSetupOrNull`, `str`, `str2`, `num`, `iIntValue2` and `jElapsedRealtime`. It also builds its diagnostic lines through long chains of `StringBuilder` calls. I want the method cleaned up so a maintainer can follow the checks and the returned hotspot info at a glance. Behaviour must not change at all: the same exceptions and messages, the same diagnostic text, the same band labels, the same timeout handling and the same returned values.

Today `start` refuses the main thread and rejects a non-positive timeout. It gets the `WifiManager` and requires Wi-Fi to be on and a current station. Then it requires the station's iAP2 security to be mapped, and a saved password to exist for the station's SSID. For secured networks the password length must satisfy `8 <= length < 64`. The frequency must map to a channel. After that the method derives a band label, logs a diagnostic, and polls the network interfaces until it finds a client interface with an IPv6 link-local address or the `elapsedRealtime` deadline passes. The logic is fine. The trouble is that the names say nothing. `aaSetupOrNull` is the station, `str` is the password, `str2` is the band, `iIntValue2` is the channel and `iIntValue` is the frequency in MHz. `clientInterfaceFindClientInterface` is the chosen interface. Several locals exist only to be read once: `backend`, `applicationContext`, `hostAddress`, `str4`, `z` and `z2`.

My plan is to rename these after what they hold: `station`, `security`, `password`, `frequencyMhz`, `channel`, `mhz`, `band`, `deadline` and `client`. I will inline the single-use locals. The `WirelessHotspotBackend.EXTERNAL_WIFI` constant goes straight into the `WirelessHotspotInfo` constructor. `this.appContext` goes straight into `systemService`, and the interface name and host address are read from `client` directly. I considered keeping the `StringBuilder` chains and only renaming, but plain string concatenation produces the same text and is far easier to check against the expected log line. These diagnostics run once per start and once on success, so cost doesn't matter.

I need to keep the output byte-for-byte identical, so I have to be careful with the diagnostics. The first line must still read "external Wi-Fi station security=… channel=… band=… frequencyKnown=… bssidKnown=…". `frequencyKnown` is evaluated inline from `station.frequencyMhz != null`, and I will keep the comment that it is always true at that point. `channel` becomes an `Integer` rather than an unboxed `int`, but its string form is the same and the constructor argument unboxes as before. The second line keeps the literal "family=IPv6 linkLocal=true". Calling `channelOf(frequencyMhz)` relies on auto-unboxing where the old code called `intValue()`. It sits behind the null check, so it cannot throw.

The edge cases stay where they are. An open network still accepts any saved string, including an empty one. A 64-character key is still rejected. The band thresholds are untouched, with exclusive upper bounds of 5896, 2485 and 7116. The deadline is still checked after each scan, so at least one scan always runs, and `SocketException` is still swallowed. I will keep the existing comments and only adjust wording where a comment referred to an old variable.

The same kind of cleanup of numbered or meaningless locals probably belongs in the neighbouring Wi-Fi P2P and CarPlay host code. Candidates include `changeMethod2` for the reflective `setWifiP2pChannels` lookup, `setupProblem2` and `setupProblem3`, `activity2`, `manager3` and `acts2`. I will rename those too, and fix any comment that mentions an old name. In the P2P listener, `manager3` is a second cast of the same object the surrounding code already holds as `manager`. It looks like I can call `diagnostic` and `failureReason` on `manager` instead, but that needs a look to confirm the types line up.

A test should pin down the exact diagnostic strings for a station with and without a BSSID. It should check that every field of the returned `WirelessHotspotInfo` is in the right position, especially password versus SSID and channel versus frequency, since a swap there would compile silently. It should also cover each `ExternalWifiException.Reason` path, and the band labels at representative frequencies such as 2437, 5180 and 5975, with "Auto" for anything outside the ranges.